Three selection methods in SelectionEditor have names that do not say what they do. The one bound to HOME is called fitSelectionWidth, but it shifts the range selection to start at track 0, keeps its width and scrolls the view left. The one bound to END is called scrollRightToEnd, though it is that move's mirror. The one behind the SEL* keys is called moveSelection, but it resizes the selection by moving one edge. Anyone reading the key handling in Controller, or the tests, is misled. The methods should be renamed to match their behaviour, and every caller and the tests should be updated. Behaviour must not change.

In Controller's key handling, HOME calls SelectionEditor.fitSelectionWidth and END calls scrollRightToEnd. SELLEFT, SELRIGHT, SELUP, SELDOWN, SELPAGEUP, SELPAGEDOWN, SELHOME and SELEND all call moveSelection with an amount and a direction code. The javadoc on fitSelectionWidth describes shifting the selection to start at track 0 while keeping its width. The javadoc on moveSelection describes resizing the selection by moving one edge chosen by the anchors. So the names are wrong in both directions. The method that moves the selection is named after a width fit. The method that resizes it is called "move". This is plain naming debt, and the fix is a rename with no change in behaviour.

For the new names I take moveSelectionToStart and moveSelectionToEnd for the HOME and END pair, since they move the selection while keeping its width. I take extendSelection for the edge-moving resize, because that is what shift plus an arrow key does. I considered keeping moveSelection and only renaming the HOME and END methods. That would leave "move" meaning two different things in the same class, so the resize method has to change too. I could also add new names and keep the old ones as delegating wrappers. The methods are package-private statics, though, so every caller is inside the package and can be updated directly. Wrappers would only keep the confusion alive.

Along with the callers, the field comment on horizontalAnchorStart mentions moveSelection by name, so it needs to say extendSelection. SelectingTest calls fitSelectionWidth twice and has to use the new name. I still need to search the rest of the project for any other reference to the three old names, including other tests and comments. Controller's comment on SELEND talks about extending right by the remaining tracks, and it already reads correctly once the call is renamed.

Nothing about arguments or return handling changes. The direction codes stay 0 to 3, and the amounts for the arrow and page keys stay 1 and 16. SELHOME still passes content.selection[0], and SELEND still passes content.tracks.size() - content.selection[2]. The flag updates and the updateScrollBar calls after a true return are all left as they are. The null-selection guards, in moveSelectionToStart, moveSelectionToEnd and at the SELHOME and SELEND call sites, stay where they are. The assert in extendSelection also stays.

For tests, the existing SelectingTest case already pins the behaviour I care about under the new name. After selecting from track 2, moveSelectionToStart returns true and displayBounds[0] becomes 0. Calling it again after re-selecting returns false and leaves selection[0] at 0. If that passes unchanged apart from the rename, along with a clean compile, the behaviour is confirmed.